The calendar grid loads its day fonts (viga for the Sunday column, lobster for the other weekday columns) through an opaque helper, `h_2.g`, whose name says nothing about what it does. Font loading should go through the standard AndroidX resource-compat API, so the code is readable and depends on a supported library rather than an unclear internal class.

In `CalendarAdapter`, the cell setup takes `position % 7` as the column. Column 0 gets the viga typeface and the Sunday header colour, and columns 1 through 6 get lobster and the weekday header colour. The typeface comes from `h_2.g(context, fontRes)`, imported from `L.h_2`. Its name is unclear, but the call shape matches `ResourcesCompat.getFont(Context, int)`, which returns the typeface for a font resource. So I am swapping the call and the import directly, not writing a new wrapper. The colour handling and the column logic stay as they are.

I need to check that androidx.core is a build dependency. I also need to check whether `h_2` is used anywhere else, because it could probably be deleted once nothing refers to it. `getFont` can return null or throw if the resource is missing, so a test should confirm that column 0 still gets viga, the other columns get lobster, and the header colours are unchanged.